The observer that drives the employee screen's loading animation and list does not build against the current Lottie and LoadState setup. It calls single-letter methods on LottieAnimationView whose meaning is unclear and that probably are not part of the library's public API. Its list branch also reads status through a mapping table that belongs to HumanResourceFragment, not through the status itself. The observer should use the animation's real start and stop calls, still update the list only on a successful load, and no longer rely on another class's internals.

Today EmployeeDataObserver casts lav_layout to LottieAnimationView. It calls c() before hiding the animation and showing main_layout on the success, failure and unauthorized paths. It calls g() before setting a repeat count of 5 on the loading path. I read c() as stopping the animation and g() as starting it, from how each is used, but the names say nothing. Other observers in the project already move to cancelAnimation() and playAnimation(), so I will do the same here: c() becomes cancelAnimation(), and g() becomes playAnimation(). The order of calls and the GONE/VISIBLE values stay as they are.

The default branch is the other problem. It switches on HumanResourceFragment.WhenMappings.$SwitchMap$...LoadState indexed by the status ordinal, and only mapped value 1 updates the list. That ties this observer to a lookup table owned by another class, which probably does not hold up now that LoadState is used directly elsewhere. I could rewrite the switch as a comparison against the enum constant. But the other branches of this class, and ProjectLoadObserver, already switch on raw ordinals, so switching on resource.status.ordinal() keeps the class consistent. The risk is that this only works if SUCCESS really sits at ordinal 1 in LoadState. ProjectLoadObserver's comment treats ordinal 1 as the data-carrying case, which supports that, but I still need to check the enum's declaration order and make sure the old table also sent SUCCESS to 1.

A test should pin down three things. The list updates only for SUCCESS with non-null data, and null data changes nothing. Every non-loading outcome calls cancelAnimation() and shows main_layout. LOADING calls playAnimation() with a repeat count of 5.